PlaceAction, the kind 3 placement block, copies PlaceLambda, the kind 1 block: the same fields, constructor and placement code. The two can drift apart. Both kinds should share one definition of how the measured child is placed, so any later fix applies to both.

Today PlaceAction is a final Function1 of its own. It holds a public final placeable and kind. Its invoke calls placeable.draw with placeable.centerPacked, 0.0f and null, then returns Unit.INSTANCE. Its doc says it places the child at the layout's origin, the same wording PlaceLambda uses for kind 1. I take PlaceLambda's invoke to be the same placement, but I still need to check that before PlaceAction depends on it. If PlaceLambda does not apply the centring offset, kind 3 placement would change.

The direct fix is to make PlaceAction a subclass of PlaceLambda. It keeps only a constructor that passes placeable and kind to super. I could instead delete PlaceAction and build PlaceLambda with kind 3. That would mean changing every place that constructs PlaceAction or checks for that type, and those sites still need a look. A subclass keeps the class name and the public placeable and kind fields that callers already use. It also means PlaceLambda can no longer be final, and its doc should mention kind 3. A test should build both blocks around the same placeable and check that invoke draws at the same offset and returns Unit. It should also check that PlaceAction still reports the kind it was given.